On the home screen, granting storage permission should start the liked-songs download, just as it does when the permission is already held. Today a refusal that can still be asked again just re-prompts at once, and the user never learns why the permission is needed.

Today `HomePermissions` calls `fragment.bindPlayService()` in two places: when `hasSelfPermissions` already holds and when a request-code-3 result verifies. That name is unclear and does not say what should follow the grant, which is starting the liked-songs download. I am pointing both paths at a single download entry point on `HomeFragment`, so the already-held and just-granted paths stay identical, as the doc comment promises. Denial is the real problem. When `shouldShowRequestPermissionRationale` is true, the code calls `fragment.requestStoragePermission()` straight away. That fires the system prompt again with no explanation and can bounce the user back and forth. When it is false, meaning the user chose never ask again, it shows a generic `showPermissionDialog`.

I am splitting these into two fragment methods. One shows a rationale, which can offer the retry itself. The other shows a storage-specific denied message. `HomeFragment` needs the download method and both dialog methods. `showPermissionDialog`, `requestStoragePermission` and `bindPlayService` probably need a look for other callers before I drop or rename anything. A test should pin down four outcomes for request code 3:
- A grant starts the download.
- A denial with rationale shows the rationale and does not call `requestPermissions` again.
- A denial without rationale shows the denied message.
- Any other request code does nothing.